Image loading across the app goes through our own ImageLoader2 helper. The goal is to use Glide directly everywhere instead, starting with the looping banner pager in BannerPagerAdapter. That way there is a single, well-supported image library and no home-grown wrapper to maintain.

BannerPagerAdapter maps the virtual page onto the real list with position % banners.size(). It then loads that banner's image URL into the ImageView through ImageLoader2.with(context).load(url).into(imageView). The call chain already matches Glide's with/load/into shape, so here the change is just the import and the entry point. The context, URL and target view all stay as they are. The detach-from-parent logic that follows the load is untouched.

The same swap has to happen at every other ImageLoader2 call site. Most are one-to-one. DayAdapter is the odd one: it calls ImageLoader2.load(context) rather than with, so it needs Glide.with(context). CourseAdapter and HomeMicroClassAdapter chain placeholder or error, and I probably need to confirm that Glide's request builder accepts those calls as written. Once no callers remain, the helper can probably go. A check should confirm that banner pages still show the right image as you swipe past the end of the list.